On the login screen, two problems. When the server is unreachable or sends a reply the app can't parse, the send-code and login actions fail silently: the user sees no message and can't tell that anything went wrong. Also, if the user taps "send verification code" twice before the first reply arrives, two SMS codes are requested and two countdowns start. Each failure should show the existing network-error message ("网络异常，请检查后重试"), and quick repeated taps should request only one code and run a single countdown that still ends with the button reading "重新发送".

Each of the three worker blocks in LoginActivity posts to the server and parses the JSON reply. Each has catch clauses for JSONException and Exception that only call printStackTrace. So a missing "resultcode", a malformed body or a connection failure ends in the catch and nothing reaches the UI. The comment in the send handler even says the user sees nothing. The handler already has a `censorship` message that the non-exception paths seem to use for the network-error Toast. The smallest fix is to send that same message from every catch. That reuses the existing wording and the main-thread handling, and avoids a separate runOnUiThread Toast in each place.

The double send comes from when `counting` gets set. Only the countdown thread sets it, inside its while loop. The click handlers read it, but they start a worker that first waits on the server and only then calls startCountdown. Two taps in quick succession both see `counting` false, both workers get a good reply, and both call startCountdown. That makes two SmsManager.requestCode calls and two threads decrementing the same `countdown`. Moving the check into the click handler would not help, because the window is the network round trip and not the tap itself. So the check has to sit where the code is actually requested. I'll make startCountdown synchronized, return early if `counting` is already true, and set it before requestCode. The test-and-set then happens once, whichever worker arrives first.

Setting `counting` up front changes one case. Before, when `countdown` was already 0, the loop never ran and `counting` stayed false. Now it is true from the start, so the thread has to clear it after the loop even if the loop is skipped. I need to confirm that the existing code after the loop does clear it, and then update the field and loop comments so they describe the new lifecycle. I also need to update the comment in the send handler about the missing "resultcode".

For tests, the existing unreachable-server case should now expect the latest Toast to be "网络异常，请检查后重试" instead of no Toast. A new test should hold the server's reply on a latch, press send twice to get two worker threads, then release the reply. It should assert that exactly one code was sent and that the button ends on "重新发送". The existing countdown test waits for `counting` to become true. That no longer proves a code was sent, because the flag is set first, so it should poll until sentCodes is non-empty instead.